The scaffold's default slot contents are reached through a holder class and getters whose names are only numeric keys, for example getLambda$_2121899429$app_release(). Nothing in those names says which slot each one fills, so it is easy to wire the top bar default to the snackbar host, or the reverse. Nearby comments also refer to composer calls by single letters (g, i, R) that appear nowhere in the code. The holder and its getters should have names that state which slot they serve, and the comments should use the real method names. Behaviour and lambda keys must stay exactly the same.

When a slot argument is defaulted, ExpressiveScaffold fills it in from ComposableSingletons$ExpressiveScaffoldKt.INSTANCE through four getters that differ only in their numbers. The only link between topBar and the getter ending in _2121899429 is the number itself. The holder's own doc says every getter must keep returning its own field, and with opaque names that promise is hard to check by eye. The same naming runs through the SegmentedList and ThemeScreen holders, so I am renaming all three together. That also means SegmentedListKt.segmentedListBadge and ThemeScreen's top bar switch to the new getters.

I am renaming rather than inlining the lambdas into the scaffold. These holders build each ComposableLambdaImpl once, in a static block, and share it across compositions, so inlining would allocate on every call. I also keep the keys passed to ComposableLambdaImpl exactly as they are. Only the class, field, getter and body method names change, so composition identity is untouched. The holder's comment that each key matches its field name stops being true, so it has to be rewritten as well.

In ExpressiveScaffoldKt I keep the pairing exact: topBar uses -2121899429, bottomBar 515257195, snackbarHost -346007446 and floatingActionButton -1387546293. Each new getter has to return the field built with that key. A mix-up between two slots would still compile and would go unnoticed while every body emits nothing, which is exactly the risk the rename is meant to remove. The comments in the same file also need fixing. The code already calls composerImpl.changedInstance and composerImpl.shouldExecute, so the comment about picking 4 or 2 should name changed and changedInstance, and the comment about the 0x12492492 mask should name shouldExecute instead of R. The bit logic itself does not change.

Any other references to the old class or getter names elsewhere in the project still need a search, because a stale reference would no longer compile. A test should call the scaffold with every slot defaulted and check two things: each actual slot is the same instance the matching new getter returns, and that instance is a ComposableLambdaImpl with the unchanged key. It should also check that repeated calls return the same shared object.